Several test classes carry their own copies of the same input steps. One copy, in the scroll purchase test, opens a level's preloader by tapping the map's zoom-in button. Others, in the level tests, do a quick finger down and up and then let the looper run only briefly. Each copy has to be fixed separately when timing or coordinates change, and the copies already differ. I want each step written once, in the shared start-test helpers, so every test drives the game the same way.

BPQStartTest's start-to-level helper ends with a loop. Up to two times, while the current screen is not a LevelPreloaderScreen, it touches (76, 68) and runs 5 frames. ScrollPurchaseTest repeats that loop after it backs out to the main menu. I will move the loop into its own public static method. It fetches the game through game(bpq), so callers do not have to pass it in. The existing helper calls it before it returns bpq, and ScrollPurchaseTest calls it in place of its copy. The frames and touch static imports in ScrollPurchaseTest then go unused.

LevelTest and LevelPlayTest each find the content view's first child and dispatch ACTION_DOWN, then ACTION_UP 50 ms later. Then they idle the main looper through Robolectric's shadow. This is deliberately not touch(), which runs frames afterwards. The shared helper keeps that brief idle so an effect the tap starts is still running when the test looks. The LevelTest loop idled 50 ms and the amulet tap in LevelPlayTest idled 100 ms. The helper uses 50 ms, so the amulet test needs a look to confirm it still sees the amulet's effect at that point. Both files then drop their Looper, SystemClock, MotionEvent, View, ViewGroup, Duration and shadowOf imports. The shots-remaining assertion and the scroll-purchased check should behave as before.